The units screen has two bugs. First, restoring saved view state crashes when no unit status was stored, because the saved null status cannot be read back. Second, when a refresh returns no units, the list keeps showing the old rows. Restoring should bring back a missing status as absent rather than crash, and an empty result should show an empty list.

In onRestoreViewState, units is already read leniently: a missing array leaves it null. unitStatus, though, is cast from getSerializable(KEY_MOTION_TYPE) to a non-null UnitState. Since onSaveViewState can store a null status, that cast throws. The fix is to cast to UnitState? instead. The null then flows on to whatever reads unitStatus later, which probably already allows null, since the property is assigned null elsewhere in the same way units is, but it still needs a look.

In showUnits, an empty list returns early before adapter?.updateItems. So this.units is replaced while the adapter keeps its stale rows, and the stored data and the screen disagree. I could delete the early return, but the empty branch is likely meant to grow (an empty-state view, perhaps). So I keep the branch and push the empty list to the adapter inside it. Tests should restore a bundle with a null status without crashing, and check that the adapter is cleared after showUnits(emptyList()).